The alert-dialog binding class for kc_ui_alert_dialog still looks up its child views through an in-house helper, ViewFinder2, instead of the standard AndroidX view binding lookup. Several sibling binding classes already need the same fix, and they currently disagree on which ViewFinder2 method they call. That makes behaviour harder to reason about and keeps the bindings tied to a private utility. All of these bindings should resolve their views the same way, using the library's own child-view lookup. Binding an intact layout must still produce the same fields, and a layout missing a required view must still fail.

Right now bind() in KcUiAlertDialogBinding casts rootView to RelativeLayout for rootPanel. Every other field comes from ViewFinder2.findViewByIdRecursive(rootView, id): dialogContent, messageView, negativeBtn, positiveBtn, titleView and topImageView. Each result is cast, and a null result breaks out of the missingId block while id still holds the ID that was being looked up. The only dependency on ViewFinder2 is that one lookup call. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the import. The labelled block, the null checks, the casts and RootViewProvider all stay as they are.

I am not simply standardising on ViewFinder2.findChildViewById, which the yingyu binding uses today. That would keep the private helper alive. Moving every binding onto the library method gives one well-defined lookup that none of the callers has to maintain.

The edge case I need to think through is semantics. The library method searches beneath rootView through its children and does not match rootView itself. I have not confirmed what findViewByIdRecursive does, though its name suggests a recursive search that may also check the root. Here that difference probably does not matter. None of the looked-up IDs belongs to the root, which is taken by a direct cast. The nested views such as dialog_content should still be found because the search descends into the children. I still need to confirm that no layout in the sweep tags its root with an ID that a binding looks up.

The same replacement is needed in the other binding classes, including the yingyu, rateapp and listen-dialog bindings and the collection-word option dialog. After that I should check whether anything still references ViewFinder2. A test should inflate kc_ui_alert_dialog, call bind, and assert that every field is non-null and that rootPanel is the root. A second test should remove one required view and assert that binding fails and that the error names the missing ID.